Across the app, the runtime-permission and scanner branching compares Build.VERSION.SDK_INT against a bare 22. That magic number hides the intent, which is "Marshmallow and up". The comparisons should name the Android version so readers and lint see the boundary clearly, and the behaviour should stay the same.

In this activity, captureFromCamera and the ivAdd case in onClick both branch on SDK_INT > 22. On newer devices they go through the runtime camera-permission check or verifyCameraPermission. On older ones the ivAdd case calls chooseImageOptions directly. The check is correct, but the literal 22 makes a reader recall that it means Lollipop MR1, and the comment about API 23 is the only hint. The same literal is repeated in many activities and fragments: scanner launches, location permission prompts, camera handling.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keeping the strict greater-than. That preserves exactly the same boundary. I could also have switched to >= M, which reads more naturally. But that means rewriting each operator, and a slip there would silently shift the cutoff, so I'm keeping the comparison form and only naming the constant. Where a file uses fully qualified android.os.Build, I match that style. The remaining files that compare against 22 still need a look so they all read the same way. A test should confirm that API 22 still takes the legacy path and API 23 takes the permission path.